The TemplateService2 interface declares its save and list calls in terms of TemplateModel. The payloads these calls carry are currency-rate settings, so the signatures should use CurrencyRatesSettingModel. Callers then get the model that matches the data, rather than a mismatched one.

Right now TemplateService2 declares saveTemplates to take a List of TemplateModel and return a Completable. It declares listTemplates(String key) to return a Single of a List of TemplateModel. The element type is wrong for what these endpoints carry, which is currency-rate settings. I'll swap the import and both generic parameters to CurrencyRatesSettingModel. The method names, parameter names, the key argument and the Completable and Single return shapes stay as they are. I'm changing only the type so callers aren't disturbed beyond that. I'm leaving the class comment about b_2 and z_2 untouched, though its meaning is unclear.

This is part of a wider retyping. OperationHistory and ProductCatalog move listContracts to PayMethodModel, and ExportService2 moves to RequisitesModel. Every implementation of TemplateService2 and every caller of it has to follow. That probably includes mappers that build TemplateModel and any mocks. I still need to check whether TemplateModel is used anywhere after this. A test should check that listTemplates hands back CurrencyRatesSettingModel items and that saveTemplates accepts them.